The wallet balance refresh updates the list behind the balance adapter from the network callback thread. The adapter reads that same list on the main thread, so the list can change under it mid-read. That risks crashes or wrong rows. The list should only ever change on the UI thread.

Right now the network callback in WalletActivity clears balanceList and refills it with the contract list when the GETUSEROPENWALLETINFO result is 1. It then sends the result code to messageHandler, which probably calls notifyDataSetChanged for code 1. Since the clear and addAll run on the worker thread, the adapter can see a half-filled list, or see the data change before it is told about it. The fix is to read the contract into a final local on the worker thread and post the clear and addAll to messageHandler. Locking would not fix this, because the adapter reads the list on its own schedule.

Order is what makes this work. The post comes before sendEmptyMessage on the same handler, so the list update should run before the result message is handled. The other activities get the same change. A test should check that balanceList changes only on the main looper, and that it is filled before the message for code 1 is handled.